The test for an unknown place in WeatherTest checks that the time label (Label2) still holds the text it had before the search. But it compares Label2 with the text of the Celsius label (Label16). It should compare each label with its own earlier text, so the test shows that each label is unchanged.

Right now anUnknownPlaceChangesNoLabelAndShowsEachReadingsError saves one value, `before`, read from screen.Label16 after searching "Atlantis". It waits for eight toasts and checks that the latest toast ends with "/Atlantis". Then it asserts that both Label16 and Label2 equal that one value. The Label2 check only passes when the two labels happen to hold the same text, and it can fail on a correct screen. Either way it does not show that Label2 was left alone.

The fix is to save Label2's text separately before the wait and compare each label with its own saved text. I'm keeping the same read point, right after search and before await, so both snapshots are taken at the same moment. The toast count and suffix checks stay as they are. Renaming `before` to celsiusBefore and adding timeBefore makes clear which label each value belongs to. If other labels on Screen7 should also stay unchanged, they probably deserve the same per-label snapshot, but that needs a look.